The lazy/delay position cache has two problems. When a position is dropped but a new position reuses its creative, the creative's files are deleted even though the new position needs them. When a position moves to a creative that is already cached, the cached list reports a stale object. Files should survive while any position still uses them, and the cached list should carry the up-to-date position and creative.

In the update loop of DelayPositionDownloadCache, any old pos whose id is missing from newPosMap goes onto delPosList and out of mPosMap. Then removePosResourceCache(pos) is called on it unconditionally. If another position in the new config uses the same crid, that position loses its files. The new test case drops 310 and adds 311 on creative 31, and cacheFile(31) must still exist afterwards. So I only remove the resource cache when newCreativeMap does not contain pos.getCrid(). I prefer that to reference counting across mPosMap because newCreativeMap already describes exactly what the new config needs.

In the branch where a pos takes over an already-cached creative, the code sets the mime type and file on pos and puts pos into mPosMap. But it then adds localpos to cachePosList, which is probably the older object with the previous crid. I add pos instead. The test should show 201 and 311 reported as cached, each with crid 21, after 311 moves to creative 21.